The ticker views implement the shared theme-colour interface, but that interface has moved to a new package. The duration-scaling helper has also moved, and the text entry point is now named setTexts. TickerFading still uses the old imports and the old method name, so it no longer builds against the moved pieces. It should compile and keep its current fading behaviour.

TickerFading imports ThemeColors from the ticker package and the scaling helper from utils.UtilsKt. It overrides setText(CharSequence, int). The interface now lives in theme, and callers such as ViewUpdateRunnable dispatch through it by calling setTexts. So the @Override no longer matches anything and the imports fail to resolve. The fix is to repoint the imports to theme.ThemeColors and to AdHelper in app.adview. The override gets renamed to setTexts with the same parameters. The start-delay expression calls AdHelper.scaleDuration with the same arguments.

I could keep a setText shim that forwards to setTexts. But the method is final, it is an @Override of the interface method, and the dispatcher calls the interface name, so a leftover alias would only confuse things. TickerRotating needs the identical rename and import moves, and ResultListener's import changes as well. The first-line delay logic should stay exactly the same: show duration plus the scaled first-line delay on the first line, show duration alone afterwards. A test should check that setTexts still queues one view per split chunk and that the first fade's start delay includes the scaled offset.